The image fetcher shares one OkHttp client builder across all loads and switches its SSL handling per request, so parallel loads to local and remote hosts can change each other's setting mid-flight. It also attaches the local service's auth token to every image request, including remote ones, and treats any host merely containing "127.0.0.1" as local. The token should reach only the exact local host, and each load should keep its own SSL setting.

Right now `loadData` calls `SslHelper.ignoreSsl` or `SslHelper.verifySsl` directly on the shared `clientBuilder`, then builds the call from that same builder. Two loads running together race on it: a load to 127.0.0.1 can switch SSL handling off just before a remote load builds its client, or the reverse. The host test uses `contains("127.0.0.1")`, which also matches hosts that only contain that text. Separately, the `X-AuthToken-Local` header is added for every request, whatever its host.

I'll give each load its own builder via `clientBuilder.build().newBuilder()`, apply the SSL choice to that copy, and build the call from it, so the shared builder is never changed. Caching per-mode clients would also work, but a per-load copy is the smallest change and keeps the existing `SslHelper` calls. The host check becomes an exact `equals`, and its result goes into a `local` flag that also decides whether the token header is added. If `toURL()` throws, `local` stays false, so no token is attached and the copy keeps the builder's base settings. A test should check that a remote request carries no `X-AuthToken-Local` header while a 127.0.0.1 request does. Related tests elsewhere, such as one checking that debug logs never contain the token, probably deserve a look too.